The delivery code history store misbehaves. The history table is meant to allow only one row per code, but it does not enforce that. Query cursors are also sometimes left open, which leaks resources and triggers leak warnings. Both should be fixed so history stays consistent.

In `onCreate`, the history table is declared with `primary_key`, with an underscore. SQLite probably reads that as part of the column type name, not as a constraint, so `code` is not actually unique. I'll write it as the proper `primary key` clause. This only affects freshly created databases, because `onCreate` doesn't run again for existing ones. I still need to check whether `onUpgrade` and the database version should recreate the table for existing installs.

There are also cursor leaks. The method that reads the history list into `result` iterates the cursor and never closes it, so I'll close it after the loop, inside the null check. In the save path, the cursor is closed only when `moveToNext` finds an existing row. When the code is new, the cursor stays open. I'll move the close into its own non-null check so the cursor is closed whether or not a match exists, and leave the delete-then-insert flow unchanged. A test should save the same code twice and expect a single row. It should also run reads and saves of new codes without any cursor-leak reports.